The messages tests leave two behaviours unchecked. One is that tapping send with an empty message box sends nothing. The other is that the teachers list opened from the messages screen lets a student pick a teacher and start a chat with them. Both need coverage so that regressions in the student messaging flow get caught.

Today MessagesTest opens a recent chat, types "Thank you sir", taps iv_send, and checks that Message/send carries FromId 501 and ToId 31. Nothing checks what happens when send is tapped before anything is typed. Nothing exercises the path through fabContact either. I'll extend the existing chat test so it taps iv_send while et_message is still empty and asserts that no Message/send request was recorded. Reusing the chat that test already opens is cheaper than a separate setup. I also want the tap to happen before setText, so the later get(0) still finds the real message.

For the teachers list I'll add a new test. It logs in, taps menu_message and then fabContact. It asserts that Message/getTeachers is called with exactly "StudentId=501&CollegeId=7" and that both "Ravi Kumar" and "Meera Joshi" are listed. Tapping Meera Joshi should open SendMessageActivity with a TO_ID extra of 32. That pins the id mapping to the row that was tapped rather than to the first entry. The fake responses probably need to include Meera Joshi with id 32, so that still needs a check. I should also confirm Arrays and assertEquals are imported.